In the UDP-mode save path of the connection edit dialog, a comment explains how the protocol choice ("udp4", "udp6" or "udp") is stored and read back. It names the wrong setter and points to a hard-coded line number. The comment should describe the actual storage and load path so maintainers aren't misled.

In UDP mode the save code calls setUseUdp with the local-bind checkbox state. It then stores the protocol radio selection as a string under key 10300 through putString. The comment above that call says the value goes through setUseSocksAuth and that "line 809" maps it back. Neither holds up against the code right below it: the write is plainly putString(10300, …). A line number in a comment also goes stale with any edit above it.

I'll rewrite the comment to name putString(10300) for the write. For the read it will describe the load by its call, getString(10300), not by position. I'm assuming the load side really uses getString with that key to pick the radio button, so I should check that before settling the wording. This is a comment-only change. Behaviour stays the same, and there is nothing for a test to pin down.